In the successful-trade receipt card, when the trading symbol details are missing, the price, amount and filled-price rows show the literal word "null" after the number, for example "12.5 null". They should show just the number, with no stray text in front of users.

Right now `SuccessTradeRecipeCard` builds the value of three `MilarexWidget` rows with string templates such as "$total ${symbolsItem?.getQuoteAssetTranslate()}". Because `symbolsItem` is nullable and is reached with a safe call, the expression evaluates to null whenever `symbolsItem` is absent. Kotlin's string interpolation then writes "null" into the label. The same happens if the translate functions can themselves return null, which still needs a look. The fix is to append `.orEmpty()` to each safe-call chain so a missing asset name becomes an empty string.

I prefer this to hiding the whole row or passing a fallback symbol. It keeps the layout unchanged and avoids making up an asset label. One leftover edge case is that the value then ends in a trailing space after the number. That is harmless visually, though trimming could be added. The other rows below these three should be checked for the same pattern. A test should render the card with a null `symbolsItem` and assert that none of the price, amount or filled-price values contain "null".